When two head-object requests overlap, the second one's credentials overwrite the first's. The first request can then sign with the wrong secret ID, key or token. Each request should use the credentials it was started with, whatever other requests are running at the same time.

Right now HeadObject keeps its CosModel in a static field. It has to, because ServerCredentialProvider is a static nested class and can only reach a static model. initService assigns that field before building the service, so the most recent call wins. fetchNewCredentials reads secret ID, key, token and time window from whatever model is there when it runs. An earlier request that fetches credentials later will pick up someone else's session values. The transfer upload and download classes have the same shape, and CosSDK's comment admits the overwrite.

I'll make the field an instance field and turn the provider into an inner class so it reads its enclosing object's model. I'm not adding locking around the static, since that would just serialize unrelated requests. The model still has to be assigned before the service and provider are built, so that ordering comment stays. I need to check where the provider is constructed: as an inner class it now needs an enclosing instance, and creating it inside initService supplies one. A test should start two instances with different models and confirm each provider returns its own secret ID.